The posts list adapter no longer builds against the classes around it. It still refers to helper types and a post-type accessor on the item model that go by other names now. Several row layouts expose their text and list views under field names it doesn't use. Its Glide chain calls short methods that the request builder doesn't offer, and its recycle hook doesn't match the callback RecyclerView actually invokes. I want the adapter to compile and to behave exactly as it does now: same view types, same lazy loading of images, tags and comments, same ad rendering, and the same clean-up on recycle.

Right now the adapter builds its lazy loads from a few helper classes. Images and image entities come through Single.create with PostQueryOnSubscribe, using mode 4 and mode 2. Tags come through Single.fromCallable with PostTagsCallable. The image sizing uses an ImageSizePreDrawListener, and express ads use an ExpressAdRenderListener. The post type is read through getPostTypeValue() in two places: the switch in the binding path, and getItemViewType, which packs the type into the high bits above an 8-bit image count. None of those names match what the rest of the project now provides. The replacements are CacheLoader, CacheListLoader, PostImageSizer, PostAdRenderListener and getPostType(). The fix is to point at those names and keep the arguments and call shapes as they are: the post id with 4 or 2, the post id alone, (this, imageView, holder), and (itemData, adContainer).

The Glide chain in loadPostImage uses c(), i(), d0() and N(). Those names are unclear, and the request builder we compile against probably doesn't have them. Going by where they sit in the chain, they map to centerCrop(), dontAnimate(), thumbnail() and listener(). The inner thumbnail request also ends in dontAnimate(). I'm keeping override(Integer.MIN_VALUE, Integer.MIN_VALUE) as it is. The thumbnail URL keeps its null fallback: AppConfig.ossBaseUrl plus the post URL plus "_w320", or null when the post or its URL is null.

The view-holder factory passes three views from each generated binding into setupTextAndList. Every case currently asks for tagText, extraTextTwo and imageList, but each layout names those views differently. Layout 2131558856 has contentText, translationText and mediaList. Layout 2131558847 has mboundView19, mboundView20 and imageList; those two mboundView names are unclear, but they're what the binding exposes. Layout 2131558848 has contentView, extraView and tagRecycler. Cases 4 and 5 keep tagText and imageList but use detailText for the middle one. I'll check each against its XML so the text/text/list order is right. Swapping a text view with a list would compile fine but set up the wrong widget.

For onViewRecycled, a parameter typed as BindEnableAdapter.ViewHolder probably doesn't override the RecyclerView callback. The override should take RecyclerView.ViewHolder and cast once at the top, so the existing clean-up runs on the cast holder: the super call, clearing the layout reference, cancelling the animator, and disposing the request chain. The cast is only sound if every holder this adapter creates is a BindEnableAdapter.ViewHolder. Probably all the holders onCreateViewHolder returns extend it, but the ad rows still need a look. An alternative would be an instanceof guard that skips the clean-up. That would quietly leak disposables, so I'd rather have a loud failure.

Behaviour has to stay identical. Case 9 must still fall through into the shared branch, so a type-9 row loads comments and then everything else. The onErrorReturn on each Single has to stay too, so one failed request doesn't end the concat. getItemViewType keeps its arithmetic, with a missing item giving 769. Image entities are still only fetched when getImageCount() != 1.

For tests, the first target is that the adapter compiles. Beyond that, a test should pin getItemViewType for a few type and count pairs, including the 769 default. It should also check that each row type wires its own text and list views into setupTextAndList, and that recycling a holder disposes its pending requests. For the image loader, it should confirm the thumbnail request is built with the "_w320" URL, and with null when the post URL is null.